The settings fragment base class in the timer app is built on a fragment superclass and lifecycle methods with unclear short names (t, v, k, l and others). So its setup and teardown are not tied to the standard AndroidX Fragment lifecycle. Screens such as the multi-timer view are moving onto this base class, and they need real lifecycle callbacks. Back-press handling has to register through the activity's back dispatcher. The fragment also has to take itself out of its manager when it is destroyed. Subclasses written against the existing short hook names must keep working unchanged.

Today BaseSettingsFragment extends androidx.fragment.app.r_2. Its final t(Bundle) gets something from BaseTimerActivity.current.k() and passes this fragment and a d0_2(1, this, true) object to it, then calls super.t. Its final v() sets the field U to true, builds an a_2 transaction on the manager from l(), calls i(this) and then d(true). These names are unclear. Reading them as the creation hook, the back-callback registration and a self-removing transaction fits how they are used, but it is only an inference. The practical problem is that code expecting a plain androidx Fragment, such as MultiTimersView once it switches base classes, cannot override or rely on these names.

I will extend androidx.fragment.app.Fragment directly. onCreate registers a back callback for this fragment on BaseTimerActivity.current.getOnBackPressedDispatcher(). onDestroy calls super.onDestroy() first, then removes the fragment through getParentFragmentManager().beginTransaction() and commits with commitAllowingStateLoss. Allowing state loss matters because onDestroy can run after the activity has saved its state, and a normal commit would throw there. The manual U = true goes away, because calling super now covers it.

I could rename every subclass hook to the framework name. Instead I keep the existing hooks and forward to them. onCreateView forwards to a two-argument overload and then to u(), onViewCreated to D, onSaveInstanceState to A, and onDestroyView to w after super. J() wraps requireView(). This way subclasses that override u, D, A or w keep working. MultiTimersView overrides the three-argument onCreateView itself, so the forwarding chain does not get in its way. I also add a public onBackPressed hook that returns isBannerAllowed(), so it defaults to false. The FragmentBackCallback class used in onCreate still needs a look, to confirm its constructor takes the fragment and an enabled flag, and what it does on a press.

Tests should check three things. A back press reaches the registered callback while the fragment is created. After onDestroy the fragment is no longer in its parent manager, even when state was already saved. Each framework callback reaches its subclass hook: D after view creation, A on save, and w after super.onDestroyView.